The field on the intro screen that holds the loading view and progress bar is named `bannerHolder`, and the progress task calls its reference `intro`. Neither name says what the thing is, so readers are misled. Rename them after what they hold, keeping behaviour the same.

Right now `Intro` keeps its `LoadingView` in a public field called `bannerHolder`, even though it holds no banner. It is the loading overlay whose inner `loadingView` is added to `loadingLayout`. `ProgressTask` stores the same object in a field named `intro`, so `intro.progressBar` and `intro.context` read as if they belonged to the activity. I am renaming both to `loadingView`. That produces `loadingView.loadingView` chains, which are a bit repetitive, but the name matches the type and the view it exposes. The alternative would be renaming the inner view as well, which reaches further into `LoadingView` than I want right now.

This is a pure rename. The progress loop running while `progress <= 50`, the 100 ms sleep, and hiding via `runOnUiThread` all stay as they are. Because the fields are public, every caller has to follow: the comment in `Intro.onCreate`, `StartGame`'s wait loop, and this test's assertions. The test should keep pinning down several things. The loading view sits under `loadingLayout` and starts visible with progress below 50. It ends GONE with progress at 50. The next button then starts an activity.